In the generated function classes, such as the one for a function from CyInt to CyInt, calling _prototype() on any nested function object (_Fun__0____, _Fun__1____, _Fun__2____) returns null. The static fields that _prototype() reads are declared but never set. Code that asks a function value for its prototype, for example to clone it or inspect it, gets null and can fail. Each nested function class should hand back a real prototype object, available as soon as the outer class has finished initializing.

Right now the static initializer of _Function_LT_GP_CyInt_GP_CyInt_GT builds only the outer prototype, inside a try that catches ExceptionInInitializerError. It prints a hint and leaves prototype null if construction re-enters the class. The fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are private statics that the _prototype() overrides of the inner classes return, but nothing in the class assigns them. The Javadoc on each field even says so. That is why every _Fun__N____._prototype() gives null.

The inner classes are non-static, so each instance needs an enclosing outer object. The obvious choice is the outer prototype just built. I'll create each one with a qualified inner-class creation on the prototype, right after the prototype assignment and still inside the same try. Doing it lazily inside _prototype() would also work. But that adds a null check to every call and departs from how prototype itself is set up, so I prefer eager setup in the static block. Keeping the assignments inside the try matters for one case. If building the outer prototype fails, prototype stays null, and the code must not go on to create inner objects on a null receiver. The inner fields simply stay null then. Something the outer constructor reaches still sees these fields as null, so nothing in the constructor path should depend on them.

The same defect appears in the sibling function classes for other arities and element types. Each needs the same assignments, one per nested _Fun class, and the stale "never assigned" comments on the fields need rewording. A test should load a function class and check that _prototype() on each nested function type is non-null. It should also check that repeated calls return the same instance.